Our request classes pass the HTTP method to the request builder as a bare number, with setMethod(2) in each place, including AppraiseStatisticsRequest. A reader can't tell which method is meant without looking up the numbering, and a typo would silently send the wrong verb. Each call site should state by name that it uses POST.

Right now AppraiseStatisticsRequest builds its two requests through RequestBuilder with setMethod(2), a body made from the map's toString, setClearCache(true) and the listener. Many sibling requests repeat the same pattern: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The literal 2 is meant to be POST, but nothing at the call site says so. RequestHelper in the http package already exposes a named POST mode, MODE_POST, so I can use that.

The fix is to import RequestHelper and pass RequestHelper.MODE_POST in both builder methods. I'll do the same in every other request class that passes 2, rather than adding a constant to each class or to ApiRequest. That way there is a single source for the mode value. I still need to confirm that MODE_POST really equals 2, because otherwise this rename would change which verb gets sent. Nothing else in these builders should change: body, cache clearing and listener stay as they are. A test should check that a request built by each factory method reports the POST method and sends the same body as before.